When a customer pays by card and chooses to save it, the order is only placed if saving the card succeeds. If the save request fails, the payment has already gone through but no order is created, and the customer is left stuck. The order should be placed whether or not the card gets saved.

Right now processCreditCardOrder, when saveAddedCard is on, calls saveCreditCard with a callback that sets the card and calls postOrder. Inside saveCreditCard, CreditCard.remotePost gets an empty failure lambda, so a failed save simply drops the flow and postOrder never runs. The comment there even states this. The payment has already been processed by that point, so losing the order is the worst outcome. When saving is off, postOrder is called directly, and that path is fine.

I'll call CreditCard.remotePost directly in processCreditCardOrder. On success it calls setCreditCard and then postOrder. On failure it calls postOrder only, skipping setCreditCard, since no saved card exists. I'll also update the comment. I'm also making saveCreditCard more tolerant: its callback now takes a nullable CreditCard and is invoked with null on failure, so any other caller still gets a callback. Those callers need a look to confirm they handle null. A test should show that a failed remotePost still leads to exactly one postOrder, and that a successful one sets the card before posting.